The settings binding factory is still written against the short, unclear type names `k_2` and `l_2` with a method called `f`. It should use the standard Kotlin function types and `invoke`, matching the other binding factories, so it reads clearly and fits with callers that expect Kotlin's `Function1`.

Right now `SettingsBindingFactory` extends `k_2` and implements `l_2<LayoutInflater, ActivitySettingsBinding>`. Its single method `f` just returns `ActivitySettingsBinding.inflate(p1)`. Those names say nothing about what the types are. The sibling factories, the splash and paywall inflaters, are being moved to `FunctionReferenceImpl` and `kotlin.jvm.functions.Function1` with `invoke`. `BasePaywallFragment2` now takes a `Function1<? super LayoutInflater, ? extends B>` binder. This factory is handed to `BaseActivity` the same way, so it probably has to be a real `Function1` to keep compiling once the base constructor is switched.

The fix is only a rename. I swap the imports and the superclass and interface, and I rename `f` to `invoke` so `@Override` still binds to the interface method. The body and the `INSTANCE` singleton do not change. The constructor's super call, which sits between the hunks, still needs a look so that its arguments fit `FunctionReferenceImpl`. Unlike the paywall inflater, this method has no not-null check, and I leave it that way. A test should confirm that `INSTANCE.invoke(inflater)` returns an inflated settings binding and that the activity still builds its view.